The wallpaper list crashes in a few cases. Tapping download on a card that has no feed-card info, or whose media list is missing or empty, throws instead of doing nothing. Sharing a card with no media items crashes instead of sharing the text alone. The like and share handlers fire analytics on the card before checking that the card exists, so a null entry crashes them too. These taps should never bring the app down. Download should be a quiet no-op when there is nothing to download, and share should still work without an image.

In the download click handler, the adapter reads `hundredFeedCardsList.get(position).getFeedCardInfo().getMediaList().get(0).getMedia_url()` straight away. If the feed-card info is null, or the media list is null or empty, this throws a null-pointer or index-out-of-bounds exception on the UI thread. The like handler does check `if (hundredFeedCards != null)`, but it calls `jetAnalyticsHelper.sendLikeClickEvent` on the card before that check, so the check cannot help. `onClickShare` has the same problem with `sendShareClickEvent`. The share click listener also calls `get_id()` and `getTitle()` on the list entry with no check at all. Deeper in `onClickShare`, the thumbnail comes from `getMediaList().get(0)` with no guard, so a text-only card crashes the share.

For download, I'll fetch the `FeedCardInfo` into a local. If it is null, or its media list is null or empty, I'll return early. The analytics download event and the MoEngage event still fire first, since they describe the tap and not a successful download. I'd rather not reorder that now. Returning early also means the permission request with code 3 is never made for a card that has nothing to download, which I think is right.

For like and share, the fix is to move the analytics calls inside the existing null checks rather than add new ones. The share listener gets its own null check on the entry before `addMoEvent` and `onClickShare`. That check and the one inside `onClickShare` overlap, but `onClickShare` is public and may be called from other places, so it should keep its own guard.

For the share image I have two options: skip sharing entirely when there is no media, or share without an image. Sharing the message and hashtag still makes sense for a card without media, so I'll pass null as the thumbnail URL. I also need to check that `CommonMethods.shareTextImageThroughURL` accepts a null URL and falls back to text-only. If it loads the URL straight into an image loader or builds a URI from it, that method needs a null branch too. I'll use the existing `cardDetails` local for the media list instead of calling `getFeedCardInfo()` again. `fanwallCommonApi.callFanwallShareApi` and the reward logic after it stay as they are.

Some gaps remain. `cardDetails` itself could be null inside `onClickShare`; I'll look at the enclosing condition before that line to see whether it already rules that out. The `position` captured by the listeners could also be stale after the list changes. That is a separate issue, and I won't pull it into this fix.

Tests should build adapter data with a few kinds of cards: null feed-card info, a null media list, an empty media list, and a null list entry. Tapping download on any of the first three should not crash and should not reach the permission request or the download URL. Tapping share on a card with an empty media list should call the share helper with a null image URL and still call the share API. Tapping like or share on a null entry should send no analytics event and throw nothing.